The shared helper object in kotlinx.coroutines has meaningless single-letter names (an object called e0_2 with methods G, F, y, j and so on). Call sites like the futures PnL display in BalanceRalvoVoFragment can't be read without jumping to the definition. Give the object and its helpers descriptive names so callers read clearly, without changing behaviour.

BalanceRalvoVoFragment converts summaryState to a decimal with e0_2.G before formatting the PnL header in CNY or USD. G wraps DecimalUtil.getSafeBigDecimal, so null, empty or unparsable text becomes zero. The cryptic name hides that fallback, which matters here because the PnL text falls back to a zero value when the state string is bad. I'm renaming the object to CommonHelpers and each member to say what it does. G becomes textToDecimal, F becomes doubleToDecimal, y becomes setPaddingKeepBottom, j becomes nonNull, and so on. The top-level extensions get matching names.

This is a pure rename, so every importer has to move together. That covers StringCalculator, the follower dialog and adapters, FaceScanner, and the text watcher. HistoryFollowerTradeInfoAdapter imports the object under the alias e0, so its import target and the y call both change. I'd keep the alias for now to keep the edit small. The @JvmStatic members mean any Java callers elsewhere still need a look. No behaviour changes, so a compile check plus the existing decimal-formatting tests should be enough. A quick test that textToDecimal(null) and textToDecimal("") give zero would pin down the fallback.